HomeTest and ListsTest each keep their own copy of the same per-test setup and teardown. The setup starts a freshly seeded backend and the teardown restores the shared one. These copies can drift apart, and every new test class that needs isolation would need yet another copy. The shared test base should offer this isolation once, so any test class can opt in.

Today each of the two classes has a private `shared` field plus a `@Before` and `@After` pair. The `@Before` method saves `server`, starts a new `BackendServer` on port 0 and points `api.base.url` at it. The `@After` method stops that server, puts the shared one back and resets the property. The code is the same in both classes apart from the method comment. The natural home for it is `AppTest`, which already owns `server` and `startBackend`. Moving the `@Before`/`@After` methods into `AppTest` itself would force a fresh backend on every subclass. That is wrong, because the other tests probably rely on the shared one. A JUnit `ExternalResource` returned from a protected static factory lets each class opt in with a single `@Rule` field, and it keeps the saved server inside the rule instead of in a field on the test class.

The restore has to run even when a test fails. `ExternalResource` calls `after` in a finally block, so that holds. It also assumes `startBackend` has already set `server` to a non-null value. In teardown, `server.stop()` runs before `server` is reassigned to the shared instance. Both classes then drop their `After`, `BackendServer` and, where unused, `Before` imports. Their existing tests already act as the check that data added in one test does not show up in another.